Glyphs requested at large sizes do not fit the drawing surface the font code renders into, so big characters come out wrong instead of whole. Outlined glyphs also have their black outline painted over the fill. Large glyphs should render completely, with the fill drawn above the outline.

Right now UnicodeFontAndroid works out width from the text bounds plus twice outlineSize, and height from the text bounds alone. It then erases and draws into the cached bitmap whatever its size, and reads width * height pixels from it. Once a glyph is larger than that bitmap, the read no longer matches what was drawn. Clamping width and height would only cut the glyph off, and making a new bitmap on every call wastes memory. So I grow the bitmap only when needed, to the larger of each dimension, and store it back in cachedBitmap. I also make a new Canvas for it, copy the matrix from cachedCanvas so the transform stays the same, and update cachedCanvas. While here, I draw the black outline before the textPaint fill so the outline no longer covers the glyph.

The test renders 'A' at size 120 with no outline. It reads the hex width and height from the front of the string and asserts a height above 128. It also asserts that the string length equals 8 plus 4 × width × height, which shows every pixel is output.